The zoom popup's settings name the horizontal offset `marginX` but the vertical one just `margin`. That makes the vertical offset easy to confuse with a general margin. I want the vertical field named to match its horizontal partner, with behaviour unchanged. I also want the popup's gesture-direction check cleaned of a redundant no-op expression.

In ZoomPopup the Settings class holds `scale`, `rotation`, `marginX` and `margin`. The popup setup seeds `offsetX` from `marginX` and `offsetY` from `margin`, so `margin` is in practice the vertical offset. I'm renaming it to `marginY` so the pair reads symmetrically. Every use has to follow: the `offsetY` initialisation, the constructor parameter, and the interpolation in `toString`. I'll keep the `toString` label text as " margin=" so any log output stays the same as before. Since Settings is probably built elsewhere, callers that use the name `margin` (named arguments or property reads) will need updating too. I still need to check those.

While I'm here, `onBegin` in the touch listener reads `measuredWidth?.let { it }`. That `let` is an identity call and does nothing, so I'm dropping it and leaving the `?: 0` fallback and the halving comparison as they are. A test should pin down that `offsetY` starts at the vertical setting, and that touches left of the midpoint give direction 1f while touches right of it give -1f.